Several strings are typed out by hand in many places: the Slack message and payload extra keys, the bot username, the Slack webhook URL, the HTTP method names, the "error" result sentinel and the error colour. They appear in the code that schedules work and again in the jobs and services that run it. If one copy changes and another does not, the receiver gets nothing or the error check breaks, and nothing warns about it. Each of these values should be defined once and used everywhere, with no change in behaviour.

In SlackMessagingJob, onStartJob reads the message with the literal key "key.extra.slack.message", turns it into a SlackMessagingModel with Gson and back to JSON, and builds the payload with the username "SocketService". HttpConnectionAsync then posts it to the placeholder webhook URL with the method string "POST". The helpers that schedule this job and start SlackMessagingService write that same key by hand. HttpCallJob checks the result against "error", which ServiceIO also writes by hand. Nothing ties these copies together; they only work because the text happens to match. I want one shared holder of constants in the util package, next to Logger, and every sender, receiver and ServiceIO should use it.

The values must stay exactly as they are now. A stored or pending job holds its extras under the old key, and the error check depends on the sentinel matching, so only the spelling in the code changes. While I am here, doInBackground can return the makeHttpCall result directly instead of going through a temporary. The job still sends the literal "SLACK_CHANNEL_ID" as its channel, and the service sends a different placeholder; that mismatch still needs a look. A test should check that a model scheduled through sendResponseToSlack is read back in onStartJob under the same key. It should also check that a failed call, which returns the shared error value, makes HttpCallJob report failure.